The detour page lookup finds the Detour class by its hard-coded name "ice.browser.Detour" through a cached static and a helper that wraps ClassNotFoundException. This is brittle: it breaks if the class is renamed or moved, and it adds needless state to the class. The template should load with this class's own loader directly.

Today getDetourPage lazily fills the static detourClass by calling classForName("ice.browser.Detour"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it ask that class for its class loader, which it uses to look up the template. But the class being looked up is Detour itself, so the name lookup just rebuilds a class literal by hand. It also ties the code to the package name and keeps a lazily set static field with no synchronization. The simpler route is Detour.class.getClassLoader(). The compiler checks it, it cannot fail at runtime, and the template still resolves through this class's loader, as the comment says.

Once that call is gone, detourClass and classForName have no users here. I drop both. They are package-visible, so I still need to check that nothing else in the package uses them. The behaviour for a missing template does not change: it still surfaces as an IOException, so go() renders the destination itself. A test should pin down that the template loads through the same loader as before. It should also check that a missing template still falls back to the destination.